Several helpers in the Views utilities have unclear parameter names. The conversion helpers toPx and toDp both take a parameter called int, so a reader cannot tell which unit goes in. The image-loading code also has a redundant local copy of context. Make the names say what the values mean, with no change in behaviour, so the helpers are easier to read and use correctly.

Right now View.toPx and View.toDp both name their argument int. The math is fine. toPx multiplies by densityDpi / DENSITY_DEFAULT and toDp divides by the same factor, and both truncate with toInt(). The trouble is that the name hides the unit. I'll rename the argument to dp in toPx and to px in toDp, which matches the doc comments. In the fallback branch that calls ContextCompat.getDrawable, the line val context = context only shadows the View's own context with the same value, so I'll drop it and let the call use the receiver's property directly.

This is a rename-only cleanup, and the same kind of renaming is going on in related files: d becomes disposable, di becomes dialogInterface, and view becomes binding. I need to search the project for call sites that pass toPx or toDp arguments by name (int = ...), because those would stop compiling. Positional callers such as TocController are unaffected. Existing conversion tests should still pass unchanged: at 480 dpi, 10 dp gives 30 px and 31 px gives 10 dp.